Pressing "=" more than once should repeat the last operation, as a normal pocket calculator does. Today this goes wrong for subtraction, addition and division. "10 - 3 = =" should give 4, and "12 / 2 = =" should give 3. After a result, typing a new number and pressing "=" should apply the same operation to that number, so "12 / 2 = 10 =" gives 5. Users who chain "=" get wrong numbers today. Multiplication and fresh calculations after a repeat must keep working.

The "=" handling keeps a remembered operand for each operator so that a repeated "=" can apply it again. For "+" and "-", that value (old_first_oldest_value and old_second_oldest_value) is assigned from mOperand before the operatorFlagExtra check. So it is overwritten on every press, including repeats, and the original addend or subtrahend is lost. The subtraction repeat path then works around this. It computes mOperand minus the stored value and negates the result, which only fits the example its comment gives. The "/" branch has no repeat path at all. Every press runs mWaitingOperand / mOperand, and fourth_oldest_value holds the dividend, not the divisor.

The fix is to capture the operand only on the first "=", inside the operatorFlagExtra == 0 branch for "+" and "-". The subtraction repeat then becomes a plain result minus kept subtrahend, with no negation. For "/", I store the divisor when the division first runs. When operatorFlag is already 4, I divide the current mOperand by that stored divisor. This also covers a new number typed after a result. I reuse the existing fields and flags rather than adding a separate "last operation" record, because multiplication already follows this pattern. A divisor is only stored when it is nonzero, so a repeat never divides by zero. A zero divisor on the first press still leaves mOperand and operatorFlag unchanged.

One risk remains. If operatorFlag or operatorFlagExtra is not reset when a new operator is entered, a later calculation could be treated as a repeat. I still need to check where those flags are cleared. Tests should pin down chained "=" for each of the four operators, including a non-integer result such as 1.5. They should cover a new number entered before "=", and a fresh calculation started after repeats, such as "5 + 5 = = 1 + 1 =" giving 2.